The traveller insert and update action still targets the old traveller DAO type and its adapter fields. Traveller DAO access is being rewritten so that ZVVRoomDatabase_Impl builds a single DAO holding the database and both adapters. The action has to work against that DAO, or saving and updating travellers breaks.

TravellerInsertAction holds a TravellerDaoImpl. With mode 0 it casts dao.updateAdapter to TravellerUpdateAdapter and returns Unit. With any other mode it casts dao.insertAdapter to TravellerInsertAdapter and returns a row id, which stays -1 when the traveller is null or the helper reports zero. The DAO that ZVVRoomDatabase_Impl now builds is TravellerConverters. It keeps the adapters in __insertionAdapterOfTicketLocal and __updateAdapterOfTicketLocal, and its insert and update pass `this` to the action. So the dao field's type and the two field reads have to change. The names mention tickets, which is unclear, but they are what the DAO exposes, so I read them as they are.

The modes, the casts and the -1 handling stay the same. Both adapter fields are nullable vars, so a DAO whose adapters were never set fails at the cast. That is acceptable because the database sets them before handing the DAO out. I still need to check that nothing else still constructs the action with TravellerDaoImpl. A test should cover three things: insert returns the row id, insert returns -1 for an ignored conflict, and update writes the row by uuid and returns Unit.